The model management service still compiles against the old code-generation packages: the codegen entry points and exception, the model and variable beans, and the calc, execution and model-form type enums. These have since moved under the model-inventory packages, and other parts of the stress module already use the new locations. Until this service uses them as well, the module cannot build cleanly against one set of model types. Generating model code should keep working as before, and codegen failures should still be reported as StressException.

ModelMgmtService imports ModelCodeGen, ModelCodeGenInputs, ModelCodeGenOutputs and CodeGenException from the old codegen package. It imports AbstractModel, ExternalModel and AbstractVar from the old beans package, and CalcType, ExecutionType and ModelFormType from the old types package. When it generates model code, it calls codegen.genModelCode(genInputs) and wraps a CodeGenException in a StressException. The rest of the module is moving to the model-inventory packages. The persistor, the model-group service, the exporter and the REST reps are moving their imports of the beans and enums to their modinv locations. A service that keeps the old imports ends up with types that don't match what the persistor hands back, so it needs to move too.

The fix is mostly repointing imports. The codegen classes now live in the modinv codegen models package. The exception is now MimCodeGenException in the codegen services package, so the catch clause around genModelCode has to catch that type. The beans move to modinv beans, and the three enums move to the modinv rest reps types package. The Importer, ImporterInput, ImporterOutput and ImportException imports stay where they are, because the modelimport package keeps its name. ImporterOutput itself now holds modinv beans, so its model and vars fields still line up with the types used here.

I should check whether this service calls bean methods that other code is renaming. The persistor moves from setInputVars to setupVarMap. The exporter moves from getXBetaVars and getXBetaCoefs to getVars and getCoefs. Any such calls further down this file have to follow. A test should run code generation through the service and confirm that a codegen failure still comes out as a StressException. It should also confirm that ExecutionType values keep their serialized names, sasModel and sasScript.